Logging in only checks the phone and password against users stored in the local database, so a real account on the server is never consulted and the server's answer never reaches the form. Submitting the registration application also goes through an old repository call that no longer fits the auth flow. Login and the registration application should both go to the auth service. A server failure should end up as the form's error instead of breaking the coroutine. This matters because without it nobody can sign in with a server account.

ModeCoroutine is one suspend-lambda class that serves many call sites, and its mode byte picks the body. Its completion and create currently use a project-specific SuspendContinuation type, and invokeSuspend takes a raw Any? result. The login mode reads viewModel.database.userDao() and calls findUser(name, secret, this), which only searches local rows. The registration-application mode calls repository.submit(name, secret, extra, this). Both follow the same pattern: clear receiver, set started = true, call the callee, return suspended if it suspends, and otherwise fall through with the value. A throw is caught and becomes ResultFailure(e).

The login problem is simple: nothing in that path asks the server. The auth service has a real suspend login(name, secret). The register view model already exposes its authService as repository, which offers applyRegister. To call those suspend functions directly, this class has to be a genuine kotlin.coroutines.Continuation that the standard machinery can resume. So I am moving completion, both secondary constructors and create over to Continuation<*>, with create returning Continuation<Unit>.

When a real suspend function suspends and later finishes, it resumes its completion with a Result. The existing state machine expects a raw value, and it recognises failures in its own encoded form. Rather than rewrite every branch, I am overriding invokeSuspend(Result<Any?>) so it unwraps the value with getOrElse and hands a failure over as ResultHelpers.failure(it). It then delegates to the existing body, which I am renaming with @JvmName("invokeSuspendRaw") so the two overloads do not clash. The body becomes a block that assigns the when expression to step and returns it. That keeps every early return suspended intact.

For the call sites, the codebase suggests another pattern: small adapters such as TokenStore.readToken or FavoriteStore.remove that take a continuation argument. Following it here would mean adding raw-continuation wrappers on the auth service just for this class. I would rather wrap the call inline as suspend { auth.login(name, secret) } and suspend { repository.applyRegister(name, secret, extra) }, and start each with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value directly, matching the existing comparison against suspended. It also resumes this instance through the new Result override.

Edge cases follow from this. A synchronous throw from login or applyRegister still lands in the existing catch and becomes ResultFailure. An asynchronous failure arrives as a failed Result, so the override has to pass it along as a failure value the resume path understands, not as an ordinary value. The login result is still cast to UserEntity?, so the auth service's login return type probably needs to match that cast, or the cast needs adjusting; I need to check. The unused imports, Rect and the MutableValue alias, should be looked at before finishing.

Other things need to change alongside. The callers that construct ModeCoroutine or pass it a completion must now supply a kotlin Continuation. Anything else that still refers to SuspendContinuation when talking to this class needs a look. Tests should cover these points: a login that succeeds on the server proceeds with the returned user; a login the server rejects ends in the failure path and not a crash; a login that suspends resumes correctly through invokeSuspend(Result); and the registration application calls applyRegister with the form's name, secret and extra, both when it returns immediately and when it suspends.